The generated view-binding code for the password reminder dialog, and for the other fragments, calls view-lookup helpers through single-letter names like a, b and c. The same letter can mean different lookups, so reading or fixing a binding means guessing which helper runs. Each call should name the lookup it does: required, optional or cast.

Right now the constructor binds mEmail and mEmailLayout through Utils.b with a view type. It gets the send button through Utils.a, casts it to Button through Utils.c, keeps it as sendButtonClickView, and attaches a DebouncingOnClickListener. The letters hide what each call means. Utils.a is the worst case: with three arguments it fetches a required view, but in the register binding a four-argument Utils.a fetches an optional typed view. So I can't rename by letter alone. I'll map each call by its argument shape and role: typed required lookups, plain required lookups, casts of an already-found view, and optional typed lookups.

I'll use the descriptive helper names (findRequiredViewAsType, findRequiredView, castView, findOptionalViewAsType) and keep the ids, the description strings and the listener wiring as they are. The helpers don't need to change, only how the bindings refer to them. I still need to check that Utils really exposes these names with matching signatures. One case needs care: the user profile binding passes a possibly-null result of findViewById to the cast, so castView has to accept null there. The renaming has to cover every binding class at once, or some will fail to compile. A test should bind the dialog against its layout and check that a missing R.id.email fails with a message that mentions "field 'mEmail'".